One policy activation test sets the date of birth by dispatching a DobUpdated intent straight to the step-1 view model. The comment there claims this is "how the date picker hands its choice". That skips what a user actually does: tap the date-of-birth box, pick a date in the calendar dialog, and see it shown in the box. A later test already drives the real picker by touch. The first test should do the same and check that the box shows the formatted date, so a broken picker or broken formatting fails that test too.

In the first step-1 test, after typing the phone number, the code reaches into `step1.getViewModel()` and dispatches `PolisActivation1Intent.DobUpdated("1990-09-23")`. It then presses `daftar` and expects step 2 to start. That checks the view model's path but never the view wiring. If the tap handler on `R.id.dob`, the "calendar" dialog, or the code that writes the chosen date back into the box broke, this test would still pass. The second test already does the real thing. It calls `Tap.tap` on `R.id.dob`, finds the `DialogFragment` tagged "calendar", switches to text input with `mtrl_picker_header_toggle`, sets the date on the `mtrl_picker_text_input_date` edit text, clicks `confirm_button`, and asserts that the box reads "12 Apr 1985".

Copying that block into the first test would leave two copies of the same fragile Material picker steps. So I'll move the steps into one private static helper. It takes the screen and a dd/MM/yyyy string, and both tests call it. I'll type the parameter as `FragmentActivity`, because the helper needs only `findViewById` and `getSupportFragmentManager`. That keeps it general without tying it to `PolicyActivationStep1Activity`. It keeps the `idle()` calls after the tap, after the toggle and after the confirm, because the dialog and the view model updates are posted to the main looper. The assertions stay in each test, since each test checks its own expected text.

For the first test I'll type "23/09/1990" and assert that the inner `R.id.edit_text` of `R.id.dob` reads "23 Sep 1990". That matches the format the second test already expects, so the display format is probably the same on both paths. The text-mode parsing depends on the picker's input pattern, and the existing test shows that dd/MM/yyyy is accepted. The value the view model ends up with is probably still the "1990-09-23" form the old dispatch used. If it is, step 2 gets the same data and the later assertions in this test should still hold, but this needs a check. The old comment about the picker handing its choice to the view model is misleading now, so I'll replace it with the touch description the second test uses.

Nothing outside this test class needs to change. What the tests should pin down is that a real tap opens the picker, that the confirmed date reaches the box in "dd MMM yyyy" form, and that the flow still moves on to step 2.